The artist search tab stops reacting to searches after its view is torn down and rebuilt, for example when the user swipes away from the tab and comes back. It also shows whichever search response arrives last, so a slow reply for an older keyword or page can overwrite newer results or hide them with a failure. I want the artist tab to keep receiving search events for its whole life. Only the most recently started request should be able to update or clear what is displayed. The album and music tabs need the same behaviour so all three stay consistent.

Today newInstance registers the fragment on the event bus so a search event can arrive before the view exists. releaseViews unregisters it, and nothing ever registers it again. Once the view is released and recreated, onViewReady only wires presenter.setFragment(this), and the subscriber method never fires again. I want to keep the early registration, so I'll re-register in onViewReady. Registering twice on EventBus throws, so I track a busRegistered flag. newInstance sets it, releaseViews clears it, and onViewReady registers only when the flag is false. That is simpler than moving all registration into the view lifecycle, which would lose events sent before the first view is created.

The second problem is ordering. loadPage fires ApiClient search calls without cancelling older ones. onSuccess checks only attachment and presenter == null, and onFailure checks isAdded, isDetached and presenter. A response for an earlier keyword or page that lands late therefore wins. Instead of tracking disposables, I'll keep an int requestSerial on the fragment. Each loadPage increments it and captures the value in a final local, and both callbacks return early when the captured serial no longer matches. The stale request still runs, but its result is dropped, which is enough here. The existing rule in onFailure, which hides results only when the keyword differs from presenter.shownKey, stays as it is and now applies only to the current request. An empty keyword returns before the serial moves, so it doesn't invalidate a request already in flight.

AlbumSearchFragment and MusicSearchFragment need the same flag and serial. The music tab currently ignores failures completely, so it also needs a shown keyword, an attachment check and an error display like the other two tabs. Tests should cover three things. Releasing and recreating the view should leave the fragment receiving search events without a double-register exception. If two searches overlap and the older response arrives last, it should be ignored. A late failure from a superseded request should not hide current results.